Parameter null checks throughout the app go through an opaque helper, `lb.k_2.f`, whose name says nothing about what it does. They should read as the standard Kotlin `Intrinsics.checkNotNullParameter` call, so anyone reading `ChartStyler` and the other classes can see at a glance that these are plain not-null parameter checks.

In `ChartStyler.k`, the `$context` captured field and the `chart` argument are checked with `k_2.f(value, name)` before the chart's data set is built. The same `lb.k_2.f(value, "name")` pattern appears in constructors, lambdas and coroutine bodies across the app, such as the storage repositories, the view models and `CompositeHandler.parseTransaction`. The helper takes a value and a parameter name, and by its use it is probably a not-null parameter check. Its unclear name hides that intent. I want the calls to name `Intrinsics.checkNotNullParameter` directly, with the same arguments and in the same order.

I am not wrapping `k_2.f` in a local helper with a better name, because the standard runtime call already says what it does. In this file I import `kotlin.jvm.internal.Intrinsics` and drop the now-unused `lb.k_2` import. Other files that call `lb.k_2.f` by its full name only need the import and the swapped call. The message strings, including `$context`, must stay exactly as they are. Whether `lb.k_2` has other uses still needs a look. A test should pin down that passing null `context` or `chart` still fails fast, naming that parameter.